BorderStyle has three thin alias methods, fromHexCode, toHexCode and hexCodeAt, that just forward to hexEntityToChar, firstCharToHex and charHexAt. With two names for each operation, callers are inconsistent and readers have to check whether the versions differ. Drop the duplicate aliases so every caller uses the single real helper for each conversion, with no change in behaviour.

Each alias simply returns the result of its target. fromHexCode calls hexEntityToChar, toHexCode calls firstCharToHex, and hexCodeAt calls charHexAt with the same arguments. Because of that, deleting them and pointing callers at the targets cannot change any output. I'm removing the aliases rather than the targets because firstCharToHex and charHexAt say what they do, and they are the real implementations. Inside BorderStyle, the lookup code near the end uses fromHexCode twice, once on the table slice before "=" and once on a bare hex name matching [0-9A-Fa-f]+. Both calls become hexEntityToChar.

Other files still use the aliases and have to move with this. OperatorTable calls toHexCode in several places, including lookupGlyphCode and the four-digit custom and secondary checks, and it also calls hexCodeAt and fromHexCode. CharacterEntities uses fromHexCode. I still need to search the whole project for any remaining callers, since a missed one will fail to compile. Tests should confirm that the lookups and operator-table codes give exactly the results they gave before, including the FE38 remap in lookupGlyphCode.